Several Robolectric tests make a list view load its next page by letting a frame draw it, scrolling to the last row and letting another frame draw. Each test carries its own copy of this. A new coach-detail test with paged reviews needs it as well. The step should live in one shared place so the tests all do it the same way.

VenueListTest does the scroll inline. It idles the main looper for 100 ms, calls setSelection(getCount() - 1) on the list, and idles another 100 ms. SearchActivityTest has a private scrollToEnd() with the same three steps, but it is tied to its results field. The new CoachDetailActivityTest will page through the reviews ListView and would need a third copy. The shared App helper class already holds static test utilities such as launch, next and tap, so I am adding a static scrollToEnd(ListView) there. It takes the list as an argument. The helper needs the Looper, ListView and Duration imports.

The first idle matters. The list has to lay out before setSelection can reach the final row and fire the paging listener, and the second idle lets that frame draw. After the change, both VenueListTest and SearchActivityTest call App.scrollToEnd. Each drops its now-unused Looper and Duration imports, and SearchActivityTest drops its private helper. The existing Idle.until checks on row counts (12 venues, 11 venues, 20 coaches) still pin down that three of the four scrolls each trigger exactly one more page.